Reading contacts from the phone's address book misbehaves in two ways. Looking up a single contact that has no phone number crashes instead of returning the contact with an empty number. Listing all contacts links phone numbers to the wrong contacts, because the raw row id is compared against the wrong column. A contact with several numbers also shows up several times, but every entry carries the same, last-read number. Each contact/number pair should appear once with its own number, and numberless contacts should not crash the lookup.

In the single-contact lookup, a phone cursor is queried by CONTACT_ID, and whenever it is non-null the code calls moveToFirst and reads Phone.NUMBER without checking the result. When the contact has no phone rows, the cursor is empty, moveToFirst returns false, and getString probably throws a cursor index exception. The comment already promises that index 1 stays null when the phone query returns null. I will only read the number when moveToFirst succeeds, and still close the cursor either way.

In the listing method, the outer loop reads each row's _ID into icontactId. The comment says this is a raw row's _ID, but the phone query compares it to Phone.CONTACT_ID. A raw contact id and an aggregate contact id are different keys, so numbers end up attached to the wrong people or to nobody. Matching on Phone.RAW_CONTACT_ID fits what icontactId actually holds. I could switch the outer query to aggregate contacts instead, but the rest of the loop is built around the raw id, so changing the selection column is the smaller fix.

The inner loop has a second bug. It calls setContactsPhone on the same ContactBean and adds that one object again for every phone row. The list ends up holding several references to a single bean that shows the last number. After each add I will start a fresh ContactBean and carry the display name over, so each phone row gets its own entry. Contacts with no phone rows still produce nothing.

Tests should cover three cases: a numberless contact returning a null number without crashing, a contact with two numbers giving two beans with distinct numbers and the same name, and numbers landing on the right raw contact.